The hotel system manager has a few misspelled or misleading names that make the code harder to read and search. The constant holding the multi-screen setting key is spelled "MUTIL" instead of "MULTI". The adb port setter's parameter uses an "m" prefix, which this code uses for fields, so it reads like a field. These names should be cleaned up as part of the wider naming tidy-up across the SDK. Behaviour must not change, and neither must the stored setting key string.

Today the class keeps the key for the multi-screen switch in a private constant named MUTIL_SCREEN_STATUS_TAG, whose value is "MultiScreen_Switch". enableMultiScreen writes it with Settings.System.putInt. The reader of the dual-screen status reads it back with getInt and logs "Could not find setting:" when the key is missing. setAdbPort takes its argument as mPort. It checks that the value is between 0 and 65535 inclusive, turns it into a string and logs it when DEBUG is on. Otherwise it logs "Illegal parameter" and returns false. The "m" prefix is the member-field convention here, as with mContext and mSystemManager, so a local parameter named that way misleads the reader.

The fix is a pure rename. I change the constant to MULTI_SCREEN_STATUS_TAG and the parameter to port. The string value "MultiScreen_Switch" has to stay exactly the same, because it is the key stored in system settings and other readers probably depend on it. Renaming the string itself would quietly break them. The constant is private, so only its uses inside this class need updating: the putInt and getInt calls. The parameter rename touches the range check, the String.valueOf call and the illegal-parameter log. The debug message still says "the mPort is"; that is log text rather than an identifier, so I leave it alone and avoid churning the log format.

Nothing public changes, because Java parameter names are not part of the method signature and callers are unaffected. A test should pin down that enableMultiScreen followed by the status read round-trips through the "MultiScreen_Switch" key. It should also check that setAdbPort accepts 0 and 65535 and rejects -1 and 65536.